The parameters of Camera2FactoryProvider.newInstance have vague names: config, settings and number. Readers cannot tell what each value means, especially the long. They should carry descriptive names so the forwarding to Camera2CameraFactory is obvious, and behaviour must not change.

Right now newInstance takes a Context, a CameraThreadConfig named config, a CameraSelector named settings, a long named number, a CameraXConfig and a StreamSpecsCalculator. It builds a new Camera2CameraFactory from the first four, in that order. Nothing is cached, and any InitializationException from the constructor reaches the caller. Calling the selector "settings" is misleading, and "number" gives no hint that the value is a timeout in milliseconds for retrying a camera open. I'll rename them threadConfig, availableCamerasSelector and cameraOpenRetryMaxTimeoutInMs, which match the roles they play.

This is a rename only. The order and types stay as they are, the call still passes the same four values in the same position, and the throws clause is unchanged. cameraXConfig and streamSpecsCalculator keep their names and stay unused here. I'm doing the same cleanup in sibling classes such as Camera2ConfigFactory and the runner classes. No new test is needed. The existing ones should still confirm that each call yields a fresh factory built from the forwarded arguments.